The test helper that runs a job with its action chain trimmed can only drop the precondition actions. A Proxmox pool test needs a different step left out so it can show a boot-verified backup actually ending in a SUCCEEDED verification, not SKIPPED. Tests need a general way to leave out any chosen kind of action.

Today withoutPreconditions swaps the engine's entry in jobObjectStrategyMap for a wrapper whose getJobObjectActions calls the real engine and then strips every action that is an AbstractEnforcePreconditions from getMainRunActions. That filter is hard-coded. The Proxmox test for issue 102 needs the chain built the normal way, minus the AbstractLockVmVerificationResources step, so that the verification really runs and the step's verification state can be asserted as SUCCEEDED. I could copy the whole reflection setup into a second helper, but that duplicates the fragile field swap and restore. Instead I am adding without(job, leftOut, work), which takes a Predicate<Object> and passes it to removeIf. withoutPreconditions becomes a thin call with the old instanceof check, so its callers keep the same behaviour.

The @SuppressWarnings("unchecked") annotation moves to without, because that is where the unchecked casts now are. The Proxmox test then calls without with the lock-step predicate, wraps PhysicalJobRunTest.run, and expects SUCCEEDED. Its doc comment should say that this step is left out in the test only.